The generated base class behind the login screen's binding is named DialogBindingBase, although it describes the login layout, not a dialog. The name misleads anyone reading LoginActivity or LoginBinding. The base class should carry a login-specific name so the binding hierarchy reads correctly.

LoginActivity keeps a lateinit binding typed as DialogBindingBase and exposes it through getBinding(). The concrete LoginBinding extends that same abstract class. The class holds the login views: cardPrimary, cardSecondary, ivLogo, lottieLoader, rlLoader, tvPrivacy and tvVersion. Nothing about it is dialog-specific, so the name is simply wrong for what it binds. I could leave the base name alone and only document it, but that keeps the confusion in every place that imports it. Renaming it to LoginBindingBase is a mechanical change with no change in behaviour. The abstract class and its constructor get the new name, and so do LoginBinding's superclass, the import in LoginActivity, the field type and getBinding()'s return type.

Every other reference to DialogBindingBase in the project probably needs a search too. That includes layouts, other activities and anything that calls getBinding(), so nothing still points at the old name. The constructor's parameter order stays the same. Its note about the CardView pair and the TextView pair that can be swapped still applies. The main check is that the project compiles. A smoke test that the login screen inflates and binds its views would also confirm the rename.